Several names in the camera and album code are unclear or misleading. The watermark picker dialog has a cryptic name, the watermark data getter reads like a setter, and there is a needlessly fully qualified binding type. Rename them so the code reads clearly, with no change in behaviour.

Right now CameraActivity declares its superclass as BaseActivity<com.obdato.xiangji.databinding.ActivityCameraBinding>. Using the fully qualified name is probably unnecessary, since the file can import the binding class and use the short name like the other activities do. CameraActivity and CameraVideoActivity both open the watermark picker through DialogXUtils.createPWaterListDialog. It is unclear what the "P" stands for. I'm renaming the method to createWatermarkListDialog so it matches dialog_watermark_list and WatermarkAdapter. Inside that method, WatermarkDataUtil.setWatermarkList() actually returns data, so it should be getWatermarkList. While I'm at it, I'll rename hasCon to containsTime and isImg to mp4Icon in MyAlbumActivity.

These are pure renames. The empty-selection handling and the listener signature stay exactly as they are. Every caller of the old names has to be updated in the same change, so I still need to search the project for any remaining references. A compile is the real check here. If there are existing tests around the dialog or the album grouping, they should pass without changes.